Both the kiosk and panel test classes carry their own identical helper for finding the first text field in a dialog's view tree, so any fix to it has to be made twice. The shared test bench should provide this once and both suites should use it. Separately, the kiosk state-message test should also confirm that the periodic read still sends the expected request once the state screens have been walked through.

Today KioskTest has a private findEditText and PanelTest has a private editText. Both walk a view recursively and return the first EditText, or null if none is found. The only difference is the name. Both test classes already hold a BleBench, so I'll move the walker there as a package-level static editText(View) taking a dialog's decor view. Both answer() methods will call BleBench.editText. I considered a shared base class instead, but the two tests don't share a superclass, and the bench is already the common fixture. BleBench then needs the View, ViewGroup and EditText imports. Each test drops its ViewGroup import but keeps EditText, which is probably still used elsewhere in those files. The null return on no match stays as it is, so a dialog without a text field still fails with a null pointer in answer(), as it does now.

In the kiosk test that cycles through the state frames and checks tipsMsg, I also want to pin the read loop. After the last state, I'll run one tick of readTaskHandler and assert that bench.takeWritten() equals READ_D14. Then I'll go on to the existing checks that leftBtn and centerBottom are GONE. That shows the timer-driven read still goes out while the kiosk sits in those states.